The composable content lambda behind the product list, input-product dialog and related rows is nearly unreadable. It calls the composer, layout and material helpers through short, unclear names, and some imports point at ad-hoc packages instead of the Kotlin and Compose runtime classes. That makes the group/remember/node-creation sequence hard to review and easy to break. I want the file written against the real Compose and Kotlin APIs, with every rendering path behaving exactly as it does today, so the column layout, remembered callback and skip logic can be read and maintained with confidence.

Today `ProductListContentLambda.invoke` switches on `type`. Types 0 and 1 draw a spacer and serial-number groups for a return or outlet product. Type 2 builds a full column for the input-product dialog. The default case builds a dismiss/confirm dialog. Each case first checks whether `(changed & 3) == 2` and the composer says it can skip. Then it skips to the group end or renders. All of this goes through names like `composer.I()`, `W()`, `c0(...)`, `t(false)`, `R()`, `n0(...)`, `O`, `P`, `p()`, and layout helpers like `z_2.a`, `b_2.z`, `m0_2.e`, `m0_2.r`, `o3_2.b`. You can only see what the code does by matching call shapes against the Compose runtime.

The cause is simply that the file is bound to unclear aliases and not to the public types. Each one has a clear counterpart. The composer is `androidx.compose.runtime.Composer`, and its calls map as follows: `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `changedInstance`, `getInserting`, `createNode`/`useNode`/`startReusableNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The empty sentinel is `Composer.Companion.getEmpty()`. The column scope is `ColumnScope`, backed by `ColumnScopeInstance.INSTANCE`. The measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement, start alignment and a trailing 0. The node setters come from `ComposeUiNode.Companion`. The applier check uses `Applier` and `ComposablesKt.invalidApplier()`. `Intrinsics`, `Function0/2/3` and `CollectionsKt` move to their `kotlin.*` homes.

I am only renaming, not rewriting the body into idiomatic Compose. A rewrite would mean changing how groups are opened and closed, and the group keys (-483455358, -1323940314, 1961460771 and the others) must stay identical. So every call keeps its position and arguments. Where the public form has an extra default-mask or null argument, as in `padding_qDBjuR0$default(..., 8, null)`, I add it. `materializerOf` now returns a plain `Function3`. The skippable updater comes from `p_2.skippableUpdater(composer4)` instead of a direct constructor. The `StringHelper` and `p_2.Z` helpers stay as they are.

Some edge cases need care. The skip test still looks only at the low two bits, so 6 may skip and 7 always renders. The composite-key-hash update must still compare with `Intrinsics.areEqual` against a boxed `Integer`, so an equal stored value is not rewritten. `throw null` after `invalidApplier()` stays as it is. The `QuantityCallbackLambda` must still be rebuilt only when `changedInstance(inputProductDialog)` is true or the remembered value is the empty sentinel. Types 0 and 1 now cast `item` to `ColumnScope`, and callers need to pass a column scope there. The old name accepted the same object, but I should confirm that. The inline comments still use the old short names (`A_2`, `W()`, `R()`, `j_2.a`, `c_2`). They probably should be brought in line, though that does not affect behaviour.

The same renaming runs through sibling files such as `SalesSectionLambda` and `ShiftTopAppBar`. They swap the old `ComposableLambda`, `MeasurePolicy`, `Intrinsics` and function-type imports for the real ones. Shared imports have to agree across these files or nothing compiles. `ComposeUiJvm` is used here for padding and width, so its signatures need a check against how I call them.

A test should render type 2 and check three things. First, the group-detail title appears only when `groupIndex` is zero, there is a plain group, and the group count differs from the detail count. Second, each qualifying group gets a summary row plus a divider. Third, the quantity callback instance survives recomposition when the dialog is unchanged. It should also cover the skip path for types 0, 1 and default, and check that the default case wires the title and dismiss action only for 1494.